Composable and callback lambdas across the codebase return the unit value through an unclear alias, n9.z_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides intent and ties every return to an opaque name. They should return the standard Kotlin Unit so the code reads plainly.

In StringResourceContent, each branch of the switch over kinds ends by returning n9.z_2.a. That is case 0, which calls DiagnosticsScreen.showCapitalizedTitle, then case 1, then the default branch, which produces the same text as kind 1. The value looks like it is meant to be Unit, given the ba.e_2 callback shape. The name n9.z_2 says nothing, and a reader has to chase it to learn that these functions return nothing useful. I'll return kotlin.Unit.INSTANCE directly in all three branches. Control flow, the composer calls and the t.U() skip paths stay untouched.

This only works if n9.z_2.a really is the same singleton as Unit. Anything that compares the result by identity could break otherwise, so I still need to check that. The same replacement has to land in the many other lambda classes and in ServerManager, so no reference to the alias is left behind. A test should assert that invoking each kind returns kotlin.Unit.INSTANCE.